The Robolectric tests for tenant screens break when they share a database with other tests. TenantDetailTest creates a house named "Pine" with rooms "301" and "302" in every setup. The change-room check then expects the room picker to hold exactly three items, the house and its two rooms. Once earlier tests leave rows behind, the counts and positions are wrong and room names repeat. The tests should find the intended row no matter what else is stored, so they pass in any order and in any combination.

Today setUp calls Rentals.house("Pine", "301", "302") for each test. The change-room test casts the RecyclerView's adapter to BaseQuickAdapter and waits for getItemCount() == 3. It then scans only indices 0 to 2 for the Room whose id matches otherRoom, and clicks the view holder at that position. The count of three holds only while "Pine" is the only house in the database. When the database outlives a single test, the wait either times out or the scan misses the room. If a later test creates "Pine" again, there are duplicate names as well.

I want one shared helper in Rentals, row(rv, text). It walks the adapter's positions, scrolls each into view, settles the looper, and returns the itemView of the first holder whose itemView shows the text. It retries for up to 10 seconds before failing with a clear message. That replaces the index arithmetic here and the private row(rv, index) in TenantListTest. It also drops the BaseQuickAdapter import, so the tests stop depending on the adapter library's item API.

Matching by text only works if the text is unique. So I keep a static counter, houses, and add its incremented value to the house name and to both room names ("301-" + n, and so on). Each setUp then gets fresh names even in the same JVM. The click goes to the row showing otherRoom.getRoomName(). The test must still pin down that this click starts CustomerChangeHouseDetailActivity. I should check that the picker's row actually renders the room name as text, or findText will never match it.